FirstMasterFragment carries confusing local names that hurt readability. One is a notice TextView called tv_notice0 that is bound to R.id.tv_notice1. Another is a JSON object in the order-count loop called simply j. The same kind of naming problem appears in other master-side screens. The wanted outcome is clearer, self-describing names that make the code easier to read and maintain, with no change in behaviour.

In the marquee setup, the code inflates item_mall_notice for each entry in datas. It takes the TextView with id tv_notice1 and stores it in tv_notice0, then sets its click listener and its title text. The "0" suffix doesn't match the view id, so a reader may think the wrong view was fetched. In the order-status parsing loop, each element of the "data" array is held in a one-letter variable j, and status and cnt are read from it. I'm renaming these to tv_notice and item. I'm not renaming the layout id, because that would touch the XML and possibly other users of it, which is more than a naming cleanup needs.

This is a purely local rename. Nothing escapes the method, and the anonymous listener captures only pos and datas, so renaming the TextView doesn't affect the closure. I need to check that item doesn't shadow another variable in that method's scope. The same cleanup is going into the other screens: button names in the order list, JSON holders, the download URL field, and the date formatter's parameter. No new test is needed. Existing behaviour should hold, meaning the marquee titles and clicks still open NoticeDetailsActivity with the right id, and the order counts parse the same way.